The item-selection listener that drives the date-range view, the list popup and the search view uses fields and methods with short, unclear names. Examples are a chronology field `O`, local millis `C`, instant millis `C_3`, the popup's `P`, the search view's `q` and the type `s0_2`. These names say nothing about what they hold, so the date-range logic and the popup handling are hard to read and review. Those members are being given descriptive names across the project, and this listener must use the new names and still compile. Its behaviour must not change.

For the date range, the listener turns `rangeStart` into a `LocalDate` in its own chronology and takes its zone, falling back to `DateTimeZone.getDefault()` when the zone is null. It then applies that zone to the chronology and adds 21600000 ms (six hours) to the local millis. It converts the result with `convertLocalToUTC(..., false)`, rounds it down to the start of the day, and builds a `DateTime` from that. It later stores the possibly adjusted instant in `rangeView.rangeStartMillis`. In case 1, a position other than -1 with a non-null drop-down list clears the list-selection-hidden flag. In case 2, it forwards the position to the `SearchView`.

The problem is only naming. `DateTimeUtils.a`, `LocalDate.O`, `.J(zone)`, `LocalDate.C`, the `C_3` millis field, `ListPopupWindow.P` and `SearchView.q` hide what each one is. The declaring classes are getting descriptive names; another caller, `AbstractPartial`, for example, moves to `iChronology` and `iOrdinal`. So this file has to switch to `cZoneNames`, `iChronology.withZone`, `iLocalMillis`, `iMillis`, `mDropDownList`, `DropDownListView` and `onItemSelected`, or it stops compiling. I could keep the short names and add aliases next to them, but then every member would have two names. A plain rename keeps a single, readable name for each.

Each reference must point to the same member as before; a wrong target would compile if the types happen to line up. I need to check that `withZone` really is the old `J`, and that `iMillis` is the instant field and not some other long value. The comment that names `localDate.C` should follow the rename. The rest of that comment, including its mention of `zone.a`, still needs a look. The `LocalDate`, `DateTime`, `DateTimeUtils`, `ListPopupWindow` and `SearchView` declarations, and every other caller of those members, probably have to be renamed together with this file.

Tests should show that nothing changed. They should pin the computed start of day, including a null zone that falls back to the default and a day whose start falls in a DST overlap. They should cover the end of yesterday for option 1 and the end of today otherwise. They should check that position -1 and a null drop-down list leave the popup untouched, and that the search view receives exactly the selected position.